Several places use placeholder names such as cookies1, s1/s2 or id that say nothing about what they hold, which makes the cookie-persistence and login code hard to follow. These should get descriptive names, with no change in behaviour.

In ReceivedCookiesInterceptor, saveCookieToMap merges the new cookies into the map cc. The code then copies cc.values() into a HashSet called cookies1, stores it under "CookieSet" with putStringSet, and calls commit. The name cookies1 hides the fact that this set is the merged result of old and new cookies, so I am renaming it to mergedCookies. The same clean-up applies to the onResult parameters in LoginCallback and to the last-four-digits variable in the withdraw screen.

I could replace the copy loop with the HashSet constructor that takes cc.values(). I am keeping the loop so this stays a pure rename and is easy to review. The preference key, the set's contents and the synchronous commit all stay the same. A test should check that after a response is handled, "CookieSet" holds exactly the values of the merged map, as it does now.